When Android restores the game preview screen in a fresh process, for example after the app was killed in the background, the screen crashes. The static helper it reads from TabGamesActivity is null then. It should close quietly instead of taking the app down.

In onCreate, GamePreview copies TabGamesActivity.preGameHelper and preIndex into mGH and mIndex. It then uses mGH straight away to build thisLarge from mGH.getPackageName(mIndex), and later calls depend on it as well. Those statics are only set when TabGamesActivity launches this screen. When the system recreates the activity in a new process, TabGamesActivity never runs, so preGameHelper is null and the first dereference throws a NullPointerException.

I'll check mGH right after reading it. If it is null, I call finish() and return before anything touches it. I won't try to rebuild the helper from intent extras. The helper is an object, not a simple value, and what it holds may need other code to reload it, so closing is the simpler and more honest fallback. preIndex is a static too. The check only guards the helper, so a stale index with a live helper stays as it is. Other activities that read these statics probably need the same check, which still needs a look. A test should recreate GamePreview with preGameHelper null and assert that it finishes without throwing.